When the dice screen is closed, it releases its express ad and stops the pending countdown, but it keeps its sound resources. The SoundPool and MediaPlayer stay alive after the activity is gone, holding audio resources. The screen should free both when it is destroyed.

In onDestroy, DiceActivity1 currently destroys expressAd if it exists. It then removes countdownTask from countdownHandler and nulls the handler. It never touches soundPool or mediaPlayer. Those objects own native audio resources, and nothing else frees them, so each time the activity is created and destroyed it probably leaks a player and a pool. I am adding the release to the existing onDestroy, next to the ad teardown, rather than to onStop or onPause. Releasing earlier would break playback when the user returns to the screen, unless the sounds were also reloaded in onStart, and nothing there suggests they are.

Each release sits behind a null check, because the fields may never have been set on some paths. soundPool is nulled after release so later code sees it as gone. mediaPlayer is released the same way but not nulled. It is worth checking that nothing still queued, such as a sound callback, uses it afterwards. The doc comment should mention the sounds. A test can destroy the activity and then check that both are released and that soundPool is null.